The stock list fragment on the drawer home has three problems. When its view is torn down and built again, for example on a return through the back stack, the list comes back empty. An alert row reused from a triggered alert can keep the old "Triggered at" text and strike-through. A futures refresh rewrites the shared futures list from a background thread while the list is reading it, and a failed load leaves the refresh spinner turning forever. The list should always show after recreation, alert rows should show only their own state, and refreshes should update cleanly and always end.

Today `setListAction` assigns `listView` only when it is null. After the fragment's view is recreated, `findViewById(R.id.stocklist)` returns a fresh list, but `listView` still points at the old, detached one. The header, adapter and click wiring all go to a list nobody sees, so the new list stays empty. The fix is to compare the field with the view just found and take the new one whenever they differ. Simply dropping the null check is not enough. `topAdv` and `bottomAdv` belong to the old list's header, so I clear them when switching lists, and the new list then gets its own ads instead of reusing views that are attached elsewhere. The doc comment should say that a recreated view brings a new list.

The alert rows have a recycling bug. The row code sets "Triggered at" text and `STRIKE_THRU_TEXT_FLAG` on `alertTime` and `alertText` when the alert has `triggerTime`. A recycled view that once showed a triggered alert keeps that text and flag when it is reused for an alert that has not fired. Before branching, I reset `alertTime`'s text to empty and clear the strike-through bit on both views, then apply the alert's own state. The activity's alert rows have the same problem and get the same reset.

`loadFutures` fetches, parses, clears and refills `DataModel.getDataModel().future` on a worker thread. It then messages the handler, which only calls `setListAction` and stops refreshing. The list adapter reads that portfolio on the UI thread, so it can see a cleared or half-built list mid-draw. And if anything throws, the catch is empty and no message is sent, so `onCompleteRefreshing` never runs.

I am splitting the work. The thread only reads the URL and posts the raw text in `msg.obj`. The handler, probably created on the UI thread since `loadFutures` is called from there, parses and rebuilds the portfolio, calls `setListAction` if the fragment still has an activity, and then stops the spinner outside the try. That way it runs whether parsing succeeded or not. If the fetch fails, parsing throws before `p.clear()`, and the list keeps its old rows. The spinner call checks both `getActivity()` and `listView` so a detached fragment does not touch a dead view. The activity's `loadFutures` moves its parse into `onPostExecute` the same way.

Tests should pin down each part. For recreation, detach and attach the fragment, then wait for "AAPL" to reappear. For refresh, trigger `onRefreshing` on the futures list. Once the fetch has ended but before refreshing ends, the first `Stock` in `future` must still be the same object. After refreshing ends, it must be a new object, and the list's count must match its adapter's count.